The story reader mishandles some text. A one-character line that follows a blank line is not kept as a row of its own. When a bookmark opens the chapter just past its first character, scrolling up does not reach character 0. The chapter file may also be read only in part. Readers should see every short line, be able to scroll back to the very start, and get the whole chapter text.

In MapView, when the line splitter meets a line break at index_Begin, it records an empty row and advances index_Begin. It then sets index_End to index_Begin + 1, which starts the next scan one character late. A single character sitting right after a blank line gets absorbed instead of getting its own row. Setting index_End equal to index_Begin lets the scan start at the right place. The backward walk used for scrolling up tests index_Begin != 0. If index_End is already at the very start, index_Begin begins negative and that test lets it through, which probably reads charAt at a bad index. Testing > 0 makes the start of the text the stopping point. The loader calls is.read(bt) once, and a single read need not fill the buffer, so I wrap the stream in DataInputStream.readFully.

A test should open chapter 1 and check that the third row in areas_xy is the one-character line, {10, 1}. It should then set a bookmark at the top, reopen it, check that the first row starts at character 1, press up, and expect character 0. areas_xy is private, so the test reads it through reflection.